Several view models, NewExploreViewModel among them, are registered in the dependency graph but cannot be resolved when a screen asks for them by class name, so the screen cannot get its view model. Every view model should be retrievable the normal way again.

Right now NewExploreViewModel_HiltModules contributes a plain String into a set through provide() and binds NewExploreViewModel into a map under a StringKey holding the fully qualified class name. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the qualified key set and map, so unqualified entries land in generic Set<String> and Map<String, ViewModel> bindings that nothing consumes. That would explain why the lookup fails even though the key and map entry match character for character. The fix is to put @HiltViewModelMap.KeySet on the set provider and @HiltViewModelMap on the map binding, importing it from dagger.hilt.android.internal.lifecycle.

Writing a custom factory would read the existing unqualified bindings, but it would duplicate what Hilt already does, so I'd rather line up with the framework. The same two qualifiers have to go on every *_HiltModules class, including Chat, Chats, Splash, Settings, Categories, Category, Subscription, ChatHistory and Templates. The string literals stay as they are. A test should resolve each annotated view model through the Hilt factory and check that every key-set entry has a matching map entry.